When a draggable MoveFrameLayout is dragged past the edge of its frame and let go there, it ends up partly outside the frame. It should stay fully inside, as it does during the drag, so that a floating view is never lost off-screen.

Each move event in onTouchEvent stores the next target bounds as the current bounds plus the delta. The comment says that target is clamped on the next move event. So the last target set before ACTION_UP or ACTION_CANCEL is never clamped. The release branch then calls layout with the raw _left, _top, _right and _bottom values, which can put the view past the frame edge. A drag that overshoots the top-left corner and is released there leaves the view at negative coordinates.

I'll clamp on release the same way a move does. Left goes between 0 and frameWidth minus the width, and top between 0 and frameHeight minus the height. Right and bottom are then taken from the clamped left and top plus getWidth and getHeight, so the size stays the same. Clamping all four sides on their own terms could stretch or squash the view. The comment on the move branch should say the clamp also happens on release.

A test should lay the view out at 200 by 200 inside a 1080 by 1920 frame set through setFrame. It drags up and left past the corner, releases, and expects bounds of 0, 0, 200, 200.